The forgot-password screen no longer compiles against the current user view model, which no longer offers identity-check and study-manager results as plain properties. The screen should build again and still react to both results exactly as before.

In onRequestSuccess, the screen observes mViewModel.checkIdentity and mViewModel.learnManageResult through property syntax. UserViewModel now hands out its LiveData through explicit getter functions instead of properties, so these references no longer resolve. The same shift hits every screen built on UserViewModel. The push settings, logout, password setting, feedback and profile code all move to getter calls, some under new names such as the logout and feedback results.

I could add property aliases back onto the view model, but that would keep two ways to reach the same data. I'd rather have every caller use the single accessor style. So here I only change the two lookups to the view model's getters for the identity check and the learning-manager result.

The observer bodies stay untouched. The parentMobile emptiness check still re-reads the account when the result arrives. A null result or an empty studentManMobile still shows no popup.

Beyond compiling, a test should pin down that behaviour:
- A non-empty parentMobile leads on to the reset step.
- A non-empty manager mobile opens ForgotPwPopupView.
- A null result or an empty mobile opens nothing.